The contact and selection data models raise property changes with hard-coded integers such as 14, 33 and 46. These numbers have to match the ids the data-binding compiler generates for each Bindable getter. Whenever the set of bindable properties changes, the ids can shift and bound views silently stop refreshing. The models should notify by property name so they stay correct across builds.

Right now ContactDepModel's setters call notifyPropertyChanged with literal ints: 14 for id, 33 for name, 46 for total, 45 for orgId and 59 for parentId. The same numbers recur in the other models. id is 14 and orgId is 45 in OperationSelectionItemModel and ContactDetailModel too, so the literals are probably snapshots of one generated BR class. That class is regenerated whenever a @Bindable is added or removed anywhere in the module. A stale literal does not fail to compile. It notifies the wrong field, or none, and the view just shows old data. The comment in BaseContactModel already admits this fragility.

I'll import com.norveto.cloudp.BR and use BR.id, BR.name, BR.total, BR.orgId and BR.parentId. I won't keep literals behind local constants, because those would drift the same way. Each BR field has to line up with a getter marked @Bindable, or the build breaks, which is the failure I want. The other models, ContactDetailModel, ContactSelectModel, the terminal models, BaseContactModel and OperationSelectionItemModel, need the same treatment. The stale comment in BaseContactModel should be rewritten. A test should set each property on an observed model and check that the callback receives the matching BR id.